When a swap pair is chosen and one of the assets is missing from the loaded swap lists, the screen falls back to a remote market price request just to build that list item. It should build the item from market data already stored on the device. Picking a new pair must also still clear the old min/max amount limits until fresh prices arrive, and the selection logic has to keep working with the swap state model, which no longer uses nullable fields or nullable state for these values.

Today `selectCurrencyPair` looks up the new from-side item in `fromItems` (named `newToItem`, which is confusing) and the to-side item in `toItems`. If either is missing, it calls `marketRepository.fetchMarketPrice`, passing "ETH" as a second argument for the to side, and converts the result into a currency item. Then `currenciesUiState.mapState` runs `it?.copy(...)`. It sets `selectedFrom`, sets `selectedTo`, and resets the four limit fields to null. If both sides are the same asset, `selectedTo` becomes ETH from `toItems`, or BTC when that asset is ETH, and null if `toItems` has neither.

The fallback only needs a list item, not a live quote, so a remote call is wasted work. I am switching it to `getByBaseAssetLocally` with the same arguments. I still need to check what that method does when nothing is cached for the asset, because that decides whether selection can fail. The state model has moved on: the limits are no longer nullable, and the `mapState` lambda probably gets a non-null value, so `it.copy` and `it.toItems.find` are correct. For the reset I use `BigDecimal.ZERO` as the "not yet known" value, since null is no longer allowed. The update-prices action refills all four limits from `getMax/MinFromAmount` and `getMax/MinToAmount` once both prices are present. Keeping nullable limits would mean fighting the model the rest of the view model now uses. This extension also needs `marketRepository` and `currenciesUiState`, which are becoming internal on `SwapViewModel`.

Tests should check four things. A missing asset is resolved through the local lookup, and no remote request is made. All four limits are zero right after a selection. The same-asset case picks ETH, or BTC when the asset is ETH. `updateFromValue("")` still clears the input afterwards.